The generated view-binding classes for the hall, clan, income-detail, member-list, auth-setting and clan-PK screens call view-lookup helpers on `Utils` by one-letter names (`c`, `a`, `b`). In places these sit right next to the descriptive `findRequiredView`. What the short names resolve to is unclear, so the classes are hard to read. They probably do not line up with the helper names the binding library exposes. Every binding class should call the library's descriptive lookup and cast helpers consistently, with the same ids, types, error messages and click wiring as today.

Right now `ModuleHallActivity_ViewBinding` binds plain fields such as `mSrlGroup`, `recyclerView`, `tvMemberCount`, `tvHallId`, `tvOwnerName`, `tvTitle`, `ivAvatar` and `nsvHall` through `Utils.c(source, id, description, Class)`. For clickable views it first gets the view with `Utils.findRequiredView(source, id, description)`, then casts it into the field with `Utils.a(view, id, description, Class)`. It keeps the raw view for listener removal and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `iv_back` is bound as a method only, with no field.

The problem is naming, and probably linkage too. The same constructor mixes `findRequiredView` with `c` and `a`, and `ModuleClanActivity_ViewBinding` also uses `b` where the lookup is plain. From the argument shapes, `c` reads as "find required view as type", `a` as "cast view" and `b` as "find required view". Those descriptive names are what I expect the library's `Utils` to offer. It still needs a look whether the one-letter names exist anywhere the build can resolve them. If they don't, these classes either fail to compile or depend on some alias I'd rather not keep.

I could add `c`, `a` and `b` to a local `Utils` that just delegate. That would keep the unclear names and add a layer that nobody reading the binding code would understand. I could also drop the helpers for bare `findViewById` and casts, but then I'd lose the helpers' missing-view and wrong-type messages built from the description strings. The comments rely on those messages ("The string names the field and method in that error"). So the narrowest fix is a rename at each call site: `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findRequiredView`. The arguments stay exactly as they are.

Keeping the arguments exact is the main edge case. The ids, description strings and class literals must not move. That includes `com.vele.ananplay.R.id.recycler_view`, which comes from a different R class than the other ids and has to keep matching the activity's `@BindView`. The order of lookup, the stored `viewHallMemberMore`, `viewHallMemberSearch`, `viewClanBelong`, `viewApplyJoin`, `viewSetting` and `viewBack` references, and the listener bodies all stay untouched. The field-less `iv_back` binding already uses `findRequiredView`, so it is unaffected. A view whose type doesn't match should still fail, now through `castView` or `findRequiredViewAsType`, with the same description text.

The same rename applies to the other binding classes: `ModuleClanActivity`, `IncomeDetailActivity`, `HallMemberListActivity`, `AuthSettingActivity`, `ClanPKView` and further ones. `ClanPKView` is indented differently but follows the same pattern. After editing, I'll search the whole project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls so nothing is left half-converted. I'll also check that each `unbind()` still clears the same fields and listener views.

For tests, I'd inflate each screen's layout, run the binding constructor, and assert that every bound field is non-null and of its declared type. The separate R-class recycler view should be included. Performing a click on each clickable view should reach `onViewClicked` with that view's id. Binding against a layout missing one required id should fail with a message that carries that field's description string.